The affiliate referral list view model still contains its own private loop that watches the screen's events and reloads the referrals on each LoadReferrals. The commission screens are moving this event handling out of their view models. The referral list should do the same, and reloading must behave exactly as it does today.

Today the init block starts two coroutines in viewModelScope. The first runs StartLoadingCoroutine once for the first load. The second runs the private AffiliateReferralListLoader, which collects `events` for as long as the scope lives. For every LoadReferrals it launches a fresh StartLoadingCoroutine in viewModelScope. Any other event is ignored. Earlier loads are never cancelled, so events that arrive quickly can leave several loads running at once. I want to keep that behaviour as it is and not fix it quietly in the same step.

The two commission view models are dropping their own collectors. One hands `events` to the shared ScreenEventCollector, and the other calls a helper in an app.affiliate package. I'll follow the helper pattern: the second launch calls loadReferralEvents from app.affiliate3, and the private loader and its LoadReferrals import go away. The helper needs to reach `events` and start StartLoadingCoroutine on this view model, so I still need to check what visibility that requires. I also need to check how the helper is bound, whether to the view model or to the coroutine scope. A test should pin three things. The first load runs once. Each LoadReferrals starts one more load. Other events start none.